In the equals method of InitialContextToken, the local variable holding the current thread is named threadLocal. That reads as if it were a java.lang.ThreadLocal, which it is not, so it misleads anyone reading the re-entrancy guard. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The equals method guards against recursive comparisons. It captures Thread.currentThread() in a local and uses it as the key into _cmpMap. It looks up a previous one with get to detect re-entry, records the object under comparison with put, and clears the entry with remove after comparing. The local is called threadLocal. That suggests the ThreadLocal class, and a reader could fairly assume the per-thread state lives in a ThreadLocal rather than in a map keyed by Thread. Calling it curThread says plainly that it is just the current thread object used as a key.

This is a pure rename inside one method, so I only need to update its uses with get, put and remove. Nothing else in the method changes. It would also be possible to replace the map with a real ThreadLocal, but that would change behaviour and synchronization, which goes beyond this task. No new test is needed. Existing equality tests, including self-referential cases if there are any, should still pass as they do now.